Posting a video can misbehave around its failure and error paths. If reading the video's metadata throws, for example on a bad data source or a non-numeric duration, the metadata retriever is never released. If a video longer than ten minutes is posted without a listener, the trim step crashes on a null listener. And when the upload call itself throws, the listener can be told about the failure more than once. Each posting should report failure exactly once, work without a listener, and always free the retriever, so callers and the UI see consistent results.

In `call()`, the duration lookup creates a `MediaMetadataRetriever` and calls `setDataSource`. It then parses `extractMetadata(9)` with `Long.parseLong`, and only after that calls `release()`. The comment already admits that a non-numeric value throws `NumberFormatException` out of `call()`. `setDataSource` can also throw. On either path the release never runs, so the native retriever is leaked every time it happens. I plan to keep the exception behaviour as it is, because it still escapes `call()` as documented. I only want the release to be guaranteed. So I wrap the data source and parse in a try and move the existing release, with its `IOException` handling, into a finally. I prefer that to catching and swallowing the parse error, because that would quietly change the "-1 means missing" contract and the MediaPlayer fallback that follows it.

Elsewhere in the method the listener is treated as optional, with `listener != null` checks around `onSuccess` and `onFail`. The progress call in the over-600000 ms trim branch has no such check, though. A headless posting of a long video therefore throws a NullPointerException before trimming starts. That branch needs the same guard.

The duplicate failure comes from the branch where `execute` throws. The catch sets `FAILED_POSTING` with code 107 and the ETC reason, then calls `listener.onFail`, then `uploadCallback.onFailure`. After the latch wait, the final block calls `onFail` again whenever the posting did not succeed. That is two notifications at least, and a third if the callback's `onFailure` notifies the listener too. I want the catch to stop notifying directly and just record that this path failed. The final `else if` then skips `onFail` when that flag is set. This assumes `VideoUploadCallback.onFailure` delivers the single notification itself. I still need to confirm that it does. If it doesn't, I should keep exactly one `onFail` on this path rather than let the flag suppress it entirely. I considered moving the check into the listener instead, but the duplication comes from this method, and a local flag keeps the fix in one place. The flag has to be declared before the `TextUtils.isEmpty` check so the final branch can see it. It stays false when an uploaded URI already exists.

Tests should cover four cases. A retriever whose duration text is non-numeric should still have `release()` called while the exception still propagates. A video longer than 600000 ms with a null listener should reach `trimVideo` without crashing. An `execute` that throws should produce exactly one `onFail` and no `onSuccess`, with state `FAILED_POSTING` and code 107. Ordinary upload failures that don't throw from `execute` should still get their single `onFail` from the final branch.